When an interstitial fails to load on the guide list screen, the app immediately starts another load, over and over, behind a loading dialog that cannot be cancelled. With no fill or a bad connection, the user is stuck with no way forward. A failed ad should instead let the user continue exactly as if the ad had been closed. Two related problems need fixing too. The full-screen promo dialog stays open after its button opens the next screen. If the screen was created offline and the network returns later, tapping a game crashes. The same problems exist on the country screens.

Today every failure callback in this activity loops back into its own loader. The AdMob country path's onAdFailedToLoad calls loadCountryInterstitial, and the home path calls loadAdMobHomeInterstitial. The Facebook onError handlers call loadFacebookCountryInterstitial and loadFacebookHomeInterstitial. Each call builds a fresh ad object and request. The loading dialog is already up when these run and cannot be cancelled, so a persistent no-fill or network error means endless retries with the user trapped behind the dialog. Nothing caps the attempts or backs off.

I don't want to add a retry counter or a timeout. The code already has a "done with the ad" path in every listener: onAdClosed for AdMob and onInterstitialDismissed for Facebook. A failure should simply take that path. The Facebook dismissed handler calls loadingDialog.dismiss(), and its comment notes that dismissing a dialog that isn't showing has no effect. That makes it fine to reach it without onAdLoaded having run first. I still need to read both AdMob onAdClosed bodies to confirm they take down the loading dialog and navigate without assuming an ad was shown. The nearby comment about a b() check being false and then nothing happening is a case I should look at closely. The comments at the failure handlers and on loadCountryInterstitial's javadoc also have to stop describing a retry.

The promo dialog (adDialog) has a button whose click handler starts HomeActivity but never dismisses the dialog. When the user comes back, it is still covering the screen. The handler should dismiss it right after startActivity.

The crash comes from onCreate. It fills gameImageUrls only inside the isNetworkAvailable() branch. The click handlers are registered regardless and re-check connectivity when tapped. So if the screen opens offline and the network returns, a tap can reach the promo dialog, which picks a random entry from a null array. The fix is to build the array from EDITOR_SplashScreen.configs.get(0) before the connectivity check, and update the comment that says it stays null offline. This means configs.get(0) is now read offline as well. The surrounding code already relies on that entry existing, but I should confirm the splash screen always fills configs before this activity can start offline. Otherwise I have traded one crash for another.

The country activities repeat all three patterns, each with its own names. IndianActivity uses gameUrls and openingdialog. AfricaActivity uses imageUrls and dialog. russianActivity uses imageUrls and myDialog. Their failure handlers call loadAdmobInterstitial or loadFbInterstitial, so they get the same edits and matching comment and javadoc updates. Other screens probably share the code and need a search too.

Tests should cover four things. First, a simulated load failure on each ad type starts no new load, dismisses the loading dialog, and moves on to the same destination as a closed ad. Second, tapping the promo dialog's button both opens the next activity and leaves the dialog closed. Third, creating the activity offline and then tapping a game button once connectivity returns shows the promo image without a null dereference. Fourth, the online path behaves exactly as before.